ClueSet stores the puzzle list's config lines per grid size or puzzle kind, but its fields and getters carry crossword names like acrossAnswers and verticalClues. Callers need comments to explain which name means which size. The names should say what each list holds.

Today the size-to-getter pairing is explained only in comments. Utils.refreshStats counts 13x13 from getAcrossAnswers, 15x15 from getVerticalClues, 6x6 from getAcrossNumbers, and so on. FirstPageActivity repeats that mapping in a comment when it fills the "list13" and "list15" extras for Tab2Activity and Tab3Activity. Adding another translation comment would not help, since every new caller still has to remember it. I'd rather rename the ClueSet fields and getters after their categories: lines6x6, lines9x9, lines11x11, lines13x13, lines15x15, specialLines, bifronteLines, plus extraLines for the former gridNumbers. Then the comments can go.

Every caller has to follow the rename. That means Utils, both list activities, ListPuzzleActivityMini, this activity and UtilsTest, and probably PuzzleStore.loadPuzzleList, which fills the vectors. Because ClueSet is Serializable, renaming its fields may affect anything that deserializes a stored instance. That still needs a look. The test should pin down that the 9x9 count still reads from the same list, so each size maps to the same data as before.